When a test runs both a put task and a get task, the run can be treated as finished as soon as the put task completes. If the put task finishes at once, the get task is not waited for. The run should end only after every started task has completed. The same problem affects the publish/subscribe test.

`waiting` is set before any task starts. `TASK_GET_MESSAGES` is added to `taskList` only inside the later `getMessages > 0` block, which runs after the put block has probably already started the put task. If that put task completes immediately and its id comes off `taskList`, the list is briefly empty. The wait then probably ends before the get task has been created or registered. It is a startup ordering race, not a logic error in the tasks.

I'll register `TASK_GET_MESSAGES` up front, next to where `waiting` is set and before the put block. Adding a separate "started" flag would be a second mechanism the code doesn't need. The get block keeps creating and configuring `GssGetMessages` as it does now; only the list entry moves. The condition stays `getMessages > 0`, so zero or negative counts still add no id. The pub/sub test has the same ordering and needs the same fix. A test should use a put count that finishes instantly and check that the wait lasts until the get task is done.